After a sign-up, the app reloads its screens before the local data upload has started. The cause is that the login screen announces the login or sign-up while it is still in front, before the main screen has its result. The announcement should come only once the login screen is gone, after the caller has its result and is back in front. Then a sign-up's upload starts before anything reloads. The account tests need to follow Android's real order so they keep checking this flow correctly.

Today ParseLoginActivity posts ParseLoginLogOutEvent inside finishWithResult, just before finish(). Any listener therefore reacts while the login screen is still alive, and before MainActivity has received RESULT_SIGNED_UP. I'm moving the post into onDestroy, guarded by a flag set in finishWithResult. Android delivers the result to the caller, resumes it, and only later destroys the finishing activity, so the event now arrives after the caller knows it must upload. The flag is needed because onDestroy also runs when the user simply backs out, or on a configuration change, and no event should go out in those cases.

AccountTest's deliver helper pumps the main looper by hand, one task at a time, until login.isFinishing(). It then calls receiveResult on MainActivity. Nothing ever destroys the login activity, so under the new code the event would never be posted and the tests would miss the reload. I'll keep the ActivityController from openLogin in a field. After handing over the result, deliver drives that controller through pause, stop and destroy, which matches Android's order: result first, then teardown. I'm replacing the hand-rolled ShadowLooper loop, with its 60000 ms deadline, with the existing waitFor helper. The probable reason the loop ran one task at a time was to keep the event from racing ahead of the result. With the post deferred to onDestroy, that is no longer a concern. The trailing idle() then lets the event's effects settle.

The tests should pin down that the result code still matches. After a sign-up, the upload should be triggered before the screens reload, and a cancelled login should post nothing.